The card-reward screens use different names for the same thing. In the crate screen, the three awarded card indexes are `slotA`, `slotB` and `slotC`, and the copy counts are `rewardA` to `rewardC`. In the main menu shop, the same ideas are `firstCard`/`secondCard`/`thirdCard` and `firstValue` to `thirdValue`. `slotA` is also easy to confuse with the on-screen `cardSlotA` rectangles and with `boxSlotA`. "value" and "reward" don't say that the number is a count of card copies.

I want one clear naming scheme across both screens and their tests, with no change in behaviour or in saved data.

Both screens hand out three cards. The crate screen stores the chosen card indexes in `slotA`, `slotB` and `slotC`, and the random copy counts in `rewardA`, `rewardB` and `rewardC`. It adds those counts to `cardProgress` and marks the cards available in the key-box path. `saveState` persists the progress and availability for those indexes, and `drawBoxScreen` shows each card's image, name and count. The main menu shop does the same job with `firstCard`/`secondCard`/`thirdCard` and `firstValue`/`secondValue`/`thirdValue`. The shop test reads those fields directly to check the rolled counts and the saved entries.

The problem is naming, not logic. In the crate screen, `slotA` sits right next to `cardSlotA`, which is a drawing position, and `boxSlotA`, which feeds the reward formula. So "slot" means three different things in one class. "reward" and "value" both hide what the number really is: how many copies of a card were granted, which is what gets added to `cardProgress` and drawn next to "عدد".

The shop already uses `firstCard` and the rest for indexes, so I adopt those in the crate screen instead of spreading the slot letters. For counts I choose `firstCopies`, `secondCopies` and `thirdCopies` in both files, because neither existing name describes the quantity. I could fold the triples into small arrays, but that would reshape the drawing and save code and the test's field access. A plain rename keeps every expression the same apart from the identifier.

I leave `cardSlotA`, `cardSlotB`, `cardSlotC` and `boxSlotA` untouched. They are positions and a box parameter, and keeping "slot" for those alone is part of the point. The saved-preference keys are built from the index values, not from field names, so the stored data is unaffected. The Javadoc on `saveState` lists the fields it writes by name, so I reword it to the new names. I also separate the mission entry at `claimedMission`, since it is a mission level rather than a per-card entry. The comments in the draw methods refer to behaviour, not to these identifiers, so they stay as they are.

Beyond the two screens, the shop test has to switch from `firstValue` and its siblings to the new count names. Since these are package-visible fields used from outside, the compiler will flag any reference I miss. I'll still search the project for the old crate-screen names, in case anything else reads them.

For testing, the existing shop assertions are the right guard because the behaviour must not move. Each of the three counts must fall inside `rollMin`..`rollMax`, which is 15 to 17 for the small chest at tier 0. Each count must also equal the saved progress under the index's key, and the range check runs once per chest type. If the test exercises the crate screen, it should likewise confirm that each copy count shows up in `cardProgress` and in the saved entry for the matching card index.